BatteryState decodes MPEG audio frame headers using lookup tables from a class with the opaque name `qb`. Anyone reading the header-parsing code cannot tell what those tables hold or where they live without opening that class. The class is being given a descriptive name elsewhere in the project, and this file has to keep compiling against it. The parsing behaviour must not change: the same header fields should produce the same sample rate, bitrate and frame length as before.

Today BatteryState imports `qb` and reads seven of its static arrays while decoding a header. It takes `d` indexed by `3 - layerIndex` for the samples value, `e` by `sampleRateIndex` for the frequency, and `f`, `g`, `h`, `i` or `j` by `bitrateIndex - 1` for the bitrate, depending on layer and version. The comments say earlier checks keep the layer in 1..3 and the bitrate index in 1..14, so those indexes stay in range. The only problem is the name `qb`, which says nothing. The tables clearly describe MPEG audio headers, so the class is being renamed to `MpegAudioHeader`.

Since the rename happens in another file, this file only has to follow it. I change the import and qualify every table access with the new class name. I leave the field names `d` through `j` alone. Renaming them would make the code clearer, but it would touch the owning class and every other caller in the same step, and the wider rename is easier to check if it stays purely mechanical. The arithmetic stays exactly as it is: the halving and quartering by version index, the 144 or 72 multiplier, the padding bit, and the layer 3 path.

After this change I still need to search the project for other imports of `com.google.android.gms.internal.ads.qb`, because any that remain will fail to compile. A test should decode a few known headers and check the exact `plugged`, `temperature` and `level` values. It should cover layer 3 with version index 3 and with another version, layer 2 with version 3, and a version other than 3 that uses table `j`, so a wrong table reference shows up as a wrong number.